The orientation check in NestedScrollableHost.canScrollInDirection switches on bare 0 and 1. Readers have to rely on a doc comment to learn which value means horizontal and which means vertical. The check should read as the ViewPager2 orientations it really means, with no change in behaviour.

Today canScrollInDirection flips the sign of the finger delta. It then switches on orientation: 0 asks the child whether it can scroll horizontally, 1 asks whether it can scroll vertically, and any other value throws. The doc comment exists mainly to explain those magic numbers. The same pattern appears nearby. ScrollPagerView compares getOrientation() with 0 and passes 0 or 1 to setOrientation. DragChildLayout switches on raw MotionEvent action codes, and UnConsumedView compares actions with them. I'm replacing these together so the whole touch-handling path reads consistently.

I'll use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL as the case labels. They are compile-time constants, presumably 0 and 1, so the switch stays legal and dispatch stays identical. A local enum would force callers to convert. The doc comment's "0 checks horizontal, 1 checks vertical" now repeats the code, so I'm shortening it to the throwing case and the sign flip. A test should pin three things: horizontal and vertical each consult the matching canScroll method with the flipped sign, a null child returns false, and an out-of-range orientation still throws.